The two `parseState` extensions, one on `BaseActivity` and one on `BaseFragment`, each carry an identical `when` over `ResultState` to show or dismiss loading and route to the callbacks. If someone changes how a state is handled in one, they can easily forget the other, and the two screens then behave differently. The state handling should live in a single place, and the public signatures should stay as they are.

Right now each overload switches on `resultState`. On `Loading` it calls the host's `showLoading(loadingMessage)` and then the optional `onLoading`. On `Success` it calls `dismissLoading()` and then `onSuccess(data)`. On `Error` it calls `dismissLoading()` and then the optional `onError(errorMsg)`. The only real difference is the receiver that supplies `showLoading` and `dismissLoading`. `BaseActivity` and `BaseFragment` probably share no common supertype that declares those methods, so I can't just lift the extension onto a shared receiver. Instead I'll write one private extension on `ResultState<T>` that takes the two loading actions as function parameters, plus the callbacks, and does the `when` on `this`. Each public overload then passes bound references, `::showLoading` and `::dismissLoading`. That avoids adding an interface to either base class, which would reach into other files.

The parameter type `(String) -> Unit` assumes `showLoading` takes one String with no extra required parameters. If it has more required parameters, the bound reference won't resolve, so I need to check the base class signatures. Order matters and must stay the same: showLoading before onLoading, and dismissLoading before onSuccess or onError. A null `onError` or `onLoading` must still be skipped quietly. A test should drive each of the three states through both overloads and check the call order and payloads.